The row-tapping helper in the life settings tests always clicks the whole row. Nothing else can use it to reach a laid-out RecyclerView row and act on something inside it. A new family-care test needs to press the accept button inside a pending-request row. The existing language and gesture tests should keep behaving exactly as they do now.

Today tapRow measures the RecyclerView at 1080 wide, exactly, and at most 1920 tall. It lays the view out so the view holders exist, then calls performClick on the itemView at the given adapter position. That bundles two steps: getting a laid-out row, and clicking the row itself. A family-care test needs the first step and then a click on a child, R.id.bt_pass, inside the request row. Clicking the whole row would not reach that button's listener.

The simplest split keeps the measure and layout exactly as they are and returns the itemView instead of clicking it. I name the helper row and leave it package-visible and static, so another test class in the same package can call LifeSettingsTest.row. I considered adding a second helper beside tapRow, but that would copy the layout logic. The two existing callers, one in the language test and one for gesture position 2, now call row(...).performClick(), so their behaviour is unchanged. The helper still assumes the position is laid out within that viewport; otherwise findViewHolderForAdapterPosition returns null. The current tests should pass as before, and the new test checks that clicking bt_pass accepts the request.